When the report server sends back an error reply without a "res" field, the report screen parses nothing and the user gets no feedback, because the reply handler is never reached. Error replies that carry only "retCode" should still be delivered to the handler. Failed HTTP responses should also release their resources.

Right now, in ProsecutionActivity, the callback turns any non-2xx response into an IOException and throws it without closing the response. That probably leaves the body and connection held until something else cleans up. On success it reads the body, builds a JSONObject and calls getString for both "retCode" and "res". An error reply from the server may leave out "res", and then getString throws JSONException. The Message is never built and the handler never sees the retCode that explains what went wrong.

So I close the response before throwing. For "res" I use optString, which gives back an empty string when the field is missing. "retCode" stays on getString, because without it the reply means nothing. I update the comment to match. The handler probably needs a look so that an empty res is not treated as meaningful data. A test should feed in a reply with retCode but no res and check that the message still reaches the handler. A second test should check that a reply missing retCode still fails.